The tail of the instance-creator lookup in InstanceCreatorFactory is sloppy to read. The comment "Is the type is an interface or abstract" is ungrammatical, and the local variables are misspelled or oddly cased ("Unintantiable", "unSafeCreator"). Tidy the wording and names so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

At the end of the lookup, the factory returns the collection interface creator if there is one. Next it asks abstractionError(rawType) for a message and wraps any message in an UnsupportedCreator. Otherwise it builds an UnsafeAllocator when unsafeAllowed is true, or an UnsafeDisabledCreator carrying a fixed explanatory message. The logic is fine, but the comment repeats "is". The message variable misspells "uninstantiable". The unsafe creator is named with an odd mixed case and is initialised to null, a value that is overwritten on every path.

I'll fix the comment, rename the variables to messageForUninstantiableType and unsafeCreator, and drop the null initialiser. Both branches of the if/else assign the variable, so the compiler's definite-assignment check still passes, and leaving it uninitialised makes that visible. Renaming the types themselves would reach beyond this method, so I leave UnsafeAllocator and UnsafeDisabledCreator alone. The error strings stay byte-for-byte the same. These are method-local names, so nothing else should need to change, and existing tests covering unsafe-disabled and abstract-type errors should keep passing unchanged.